Several job test classes each carry their own copy of the same setup steps: placing an order for the logged-in user, switching tabs on the main screen, and finding the current popup. The copies differ slightly, and some waits check nothing at all. These steps should be shared once, so the tests read the same way and stay in step when the app changes.

PushJobsTest has its own private addOrder. It reads "sessionNo" through PreferenceHelper, posts to "/order/add" through postAs with that session, and pulls "orderNo" out with JSONObject. SearchJobsTest has a near twin that reads the session through getDataManager().getString3 and also sends "lgcNo". To open the user centre, the test clicks title_userCenter and then calls waitFor with a supplier that always returns true, so it never waits for anything. The next loop over getSupportFragmentManager().getFragments() depends on the UserCenterFragment being attached, and nothing here guarantees that.

I'm moving the order helper into JobTestSupport. postAs now looks up the stored session itself, so callers no longer pass one. Each test class then drops its own addOrder and the JSONObject import, and calls the shared helper. That shared version probably needs to keep SearchJobsTest's company field, which that test likely relies on. For the tab, I'm using a shared helper that clicks the tab and idles the main looper, instead of the empty waitFor. AddressJobsTest and SearchJobsTest need the same updates. The existing tests should still find the UserCenterFragment and its title_id_right button, and still get a usable order number.